The section-aware grid spacing decoration can't be set up with the spacings a screen wants. It should be created from horizontal, vertical, edge and section spacing given in dp. It should not fail when asked for offsets before any sections are known. It should keep its section layout current whenever the adapter's data changes, so equal gaps hold as lists load or update.

Right now the decoration holds the four dp spacings and matching pixel fields, an adapter, a data observer and a sections list. The sections list is never initialised, so any path that reads it before a rebuild hits null. The observer is also never created. Its class is empty, so it does nothing when the adapter changes. I want a constructor that takes the four dp values. It should set all pixel fields to -1 as a marker, so the first getItemOffsets converts dp to px once, when a context is at hand, and not at construction. I still need to check that getItemOffsets tests for that marker.

The observer class gets a Runnable and calls it from onChanged and every range callback: changed, inserted, removed and moved. The constructor passes rebuildSections to it. This means any change to the adapter's items recomputes sections. Starting sections as an empty ArrayList covers offsets asked for before the first rebuild. A test should create the decoration, ask for offsets with no data without failing, then insert and remove items and check that section boundaries follow.